Coroutines tied to a view model's lifetime are launched through a project-local helper, `ViewModelScopes`, that has two entry points doing the same job: `viewModelScope(model)` and `scopeOf(model)`. In the payment flow code, and across many other actions and loaders, this hides the standard `viewModelScope` extension and makes it unclear whether the two helpers really behave the same. All of these call sites should obtain the view model's scope the standard way, with the same lifetime as today: work ends when the view model is cleared, not when the caller's scope ends.

Today, in `PaymentFlowLambda`, each branch that starts background work does so with `ViewModelScopes.viewModelScope(model).launch(...)`. That covers submitting the event cart payment, the day-trip search, the package search, creating the order, and accepting the offer. The comments say why: submission keeps running past the click and ends with the view model, and the offer acceptance and the sheet action run independently. So a scope bound to the view model is what these launches need. The problem is only that a wrapper sits between the call and that scope. Other files use `ViewModelScopes.scopeOf` for the same purpose, so the codebase has two names for one idea.

I'll replace every use with the `viewModelScope` extension property, as in `model.viewModelScope.launch(...)`. I won't standardise on one of the wrapper methods instead, because that keeps a helper the framework already provides. The `launch` arguments and the blocks passed in stay the same, so start mode and context are untouched. That includes the `CoroutineLauncher.launch` calls elsewhere that pass two nulls and a mask of 3. The one shape worth a second look is inside `PaystackPaymentViewModel.chargeResult`, where the receiver is the view model itself and the bare `viewModelScope` resolves to it.

The same swap goes across every file that uses either helper. Afterwards I'll search for any remaining `ViewModelScopes` references before deciding whether the object can go, and check that each module depends on the lifecycle-viewmodel ktx artifact. A test should confirm that a coroutine launched from these flows is cancelled when the view model is cleared, and keeps running after the launching caller's scope is cancelled.